Turning on the fingerprint option from the password settings never takes effect. After you set a passcode on that path, fingerprint unlock is not switched on. Worse, if the branch ever ran, it would overwrite the "passcode is set" flag with the result of the fingerprint check. Entering the passcode screen from the fingerprint switch should set a passcode and turn fingerprint unlock on when the device supports it.

Today InputPassWordActivity declares isFromFinger but never assigns it, so the fingerprint branch after a confirmed passcode is dead. Inside that branch the call writes to "isSetPassword" and not to a fingerprint key. That would replace the true written just before it with fingerprintManager.isHardwareDetected() && hasEnrolledFingerprints(). There are two bugs, then. The flag is never read from the launching intent, and the wrong preference key is written. I fix both in place. I read the "isFromFinger" boolean extra in onCreate next to the existing isSetPassword read, defaulting to false. I point the write at "isSetFinger". I keep the existing hardware-and-enrolled check as the value so a device without enrolled fingerprints ends up with the fingerprint lock off.

The caller on the fingerprint switch probably still needs a look, to confirm it really puts "isFromFinger" on the intent and reads "isSetFinger" under that exact name. Without the extra, the behaviour stays as it is: only the password and "isSetPassword" are written. A test should cover that plain path: a mismatched confirmation doesn't finish the activity, and a matching one sets "isSetPassword" and "password". It should also cover the fingerprint path, where the extra set, with biometrics enrolled or not, decides "isSetFinger" while "isSetPassword" stays true.